The voice-channel join flow no longer builds against the current shared modules. The JSON helper and floating-window classes it relies on have moved. The password-check and room-entry result models now expose plain properties instead of getter functions. The channel model no longer gives a ready-made group topic id. The join dialog and the channel joiner need to compile against these APIs again, with no change in behaviour. That means the same password, full-room and password-required checks, and the same member-count broadcast to the group. Callers also want a property-style way to reach the joiner singleton.

Right now ChannelJoiner imports JsonFactory from app.common and FloatWindowManager from xk. Neither resolves after the module shuffle. The same helpers are now reached through app.common.AppConfig and com.lzf.easyfloat.EasyFloat. I could rewrite every call site to the new names. The quicker option is import aliases that keep the local names JsonFactory and FloatWindowManager, so the body stays untouched. The catch is that AppConfig must really provide createJson and buildTgsTopic, and EasyFloat must have whatever members the joiner calls on FloatWindowManager. I still need to check both of those, not assume them.

The result models are now Kotlin-style properties. So checkPasswordState.getCheckResult() becomes checkResult, and entryResult.isFull() and isNeedPass() become isFull and isNeedPass. The comparisons against 0 and 1 stay exactly as they are. A wrong password still shows "密码错误". A full room still shows "当前频道人数已满", including the second check that runs after the password is entered. The password popup still comes up when isNeedPass is 1.

The member-count broadcast used to pass channel?.formatGroupId, which is gone. I'll build the topic from channel?.group_id through JsonFactory.buildTgsTopic. The edge case is a null channel or a null group_id. In that case null goes to sendGroupMessage, the same as formatGroupId would have given for a missing channel. I should confirm that sendGroupMessage still accepts null. I should also check that buildTgsTopic produces the same string formatGroupId did, or the message would go to the wrong topic.

I'll add a sharedInstance property that returns the same instance as getInstance(), for callers that prefer property access. In JoinVoiceChannelDialog, CommunityManager.instance() becomes getInstance(). That dialog keeps the roleId 5 block and still lets the join go ahead when the group_id is unknown. A test should pin down a few things. A wrong password shows the error and does not enter. A full room is rejected both before and after the password. The topic id passed for the member update matches what formatGroupId produced before.